On the study screen, switching tabs (for example to the image tab) loads entries on a background thread. That thread empties and refills the list the adapter shows while the list view still thinks it has the old items. The list can then fall out of step with its adapter, show stale counts or crash. Tab contents should update cleanly once loading finishes.

Right now the loading Runnable calls list.clear() and list.addAll(...) on the worker thread. It also fills the cached listHistory or listImage from GetStudyInfoList when the cache is empty. Only afterwards does it post notifyDataSetChanged to the handler. Between those points the adapter's backing list has changed without the ListView being told, which Android treats as an error. I could wrap the whole thing in runOnUiThread, but the network call in connect() has to stay off the main thread.

So I'll build a local result list on the worker, under a lock on StudyActivity.this, so two quick tab clicks don't both fill the same cache. The posted Runnable will then clear list, add the result, notify the adapter and show the toast when the list is empty. The "list != null" check is now pointless but harmless. The test should stop the server, open the list, restart the server and tap the image tab. While it idles the main looper, it checks that listView.getCount() always equals the adapter's count, and it finally expects 6 rows.